Several local names in the app misdescribe the values they hold. The route-source helpers in the main screen call their argument "loopback" or "loop", but the value is the via target, either 直连 or VPN. Other files use unclear names too, like "cc", "name0" and "allowAppDisabled". Rename these so each name says what it holds and readers are not misled, with no change in behaviour.

In MainActivity, viaLabel and viaColor take a parameter named loopback. The value is matched against "直连" and "VPN", and anything else falls through to the plain text or the ink3 colour. The host check thread stores the result of RouteLog.check(host) in a variable named loop. The value is the route's via target, and it can be null, which shows the unknown message in the warn colour. Nothing about it is a loopback. The name is probably left over from something else and suggests a meaning that is wrong, so I am renaming both the parameter and the local to via. That matches the via variable RouteLog already builds through viaName. The rename only affects local scope, so the null branch, the colour mapping and the renderRoutes call after each check stay exactly the same.

I am doing the same cleanup in the other files. In RouteLog, cc becomes conn. In NetworkMonitor, name0 and index0 become name and index. In VpnBoxService, allowAppDisabled becomes bypassPackages, which matches the named argument it feeds, and s0/m0 become oldState/oldMessage. I need to check that no new name shadows an existing one in any of these scopes. No new test is needed. The existing behaviour and a clean compile are what prove the rename is correct.